Leaving the photo editor after a save does not close the screen. A stray call runs where the activity should finish. Choosing a frame from the frame strip does nothing to the picture. Coming back from the text or edit screens leaves the old image showing, even when they changed it. The editor should close when asked to, put the chosen frame over the photo, and show the returned image refitted to its new size.

In the exit path, when `finish` is true the code calls `getActivity().p()`. That is an unclear method, not the activity's `finish()`, so the editor never closes before the slide transition plays. The fix is simply to call `finish()` there. Separately, the fragment is meant to act as the `FrameAdapter.Listener`, but it has no `onFrameSelected`. So a tap on a frame thumbnail has nowhere to go. I'll add it: decode `bigFrameIds[position]`, copy `editState.bitmap` into a mutable ARGB_8888 `workingBitmap`, scale the frame to that bitmap's width and height, draw it at the origin and call `setMainBitmap`. Drawing onto a fresh copy of the committed bitmap, not onto whatever is currently displayed, means choosing a second frame replaces the first instead of stacking on it. The frame stays uncommitted until the normal apply step.

For returns, the text and edit screens hand the image back through `App.currentState`. I'll handle `onActivityResult` for request code 101 with `RESULT_OK`: mark `editState.edited` and call a small `refreshEditState` that runs `fitLayoutsToImage()` before `setMainBitmap(editState.bitmap)`, since an editor may change the image size. Any other request code or result, such as a cancel, is ignored. Tests should check three things: the activity finishes when `finish` is true, a frame pick shows a bitmap the size of the image, and a result of 101/OK shows `editState.bitmap` with `edited` set.